The dictionary download in the query screen still uses the old download progress dialog, while the common package now provides a replacement dialog. The download flow should use that replacement, so the old dialog class is no longer referenced and the app keeps building and showing progress as before.

Right now QueryActivity imports DownloadProgressDialog from the common package. It holds one in the progressDialog field and builds it in startDownload right before sending message 1 to the handler, so the dialog shows before any progress message arrives. The dialog class in common is changing, and this screen has to point at the replacement, com.dormerel.juniorhelp.common.DownloadDialog, or it will stop compiling once the old class goes.

I plan to drop the old import and use the fully qualified name in both places, the field type and the constructor call in startDownload. That keeps the import block tidy, though a plain import would work just as well. The risky part is the calls the handler and dismissProgress make on progressDialog. I still need to check that DownloadDialog offers the same show, progress-update and dismiss methods with matching signatures.

A manual check should confirm the dialog appears before the first progress update, advances as bytes download, and is dismissed on success and on failure. Because dismissProgress also zeroes downloadedBytes, a retry should start from zero.